Requesting an annual performance form by id, through either the info or the detail endpoint, fails with a server error when no record has that id. The same happens in many other OA info endpoints. Callers should instead get an ordinary failure response stating that the data does not exist ("数据不存在"), so that the front end can show a clear message.

In OaAnnualPerformanceFormController, both info and detailInfo call oaannualperformanceformService.getInfo(id). The result goes straight into JsonUtil.getJsonToBean and then into VO accessors such as vo.getName(). When the id matches nothing, getInfo probably returns null, and the code goes on to dereference the VO built from it. That ends in an exception instead of a response the client can handle. The fix is to check the entity right after the lookup and return ActionResult.fail("数据不存在") before any conversion.

I put the guard in the controller rather than making getInfo throw, because other callers of the service may rely on getting null back. The early return also matches the ActionResult style these endpoints already use. The same check belongs in sibling controllers, such as the agent, sale quotation, budget buy, assets and buy detail controllers. The project-authorization endpoint checks its VO for null instead. In detailInfo the guard has to come before the attachment-list fetch as well. A test should call both endpoints with an unknown id and confirm a failure result with that message, while a known id still returns the populated VO.